The dianping (review) editor's view model no longer builds against the current uploader and editor listener contracts. Several of its callbacks use names those interfaces no longer declare, and some methods are still marked as overrides of methods that are gone. The comment body is also still sent through the comment cache's old HTML encoding step rather than its emoji-tag encoding, and that step runs in both the edit path and the new-comment path. Tearing down the editor should also close the compress dialog if it is showing. The wanted result is a view model that compiles, posts correctly encoded content, and cleans up on destroy.

Right now the view model implements the uploader and editor callbacks under names the interfaces no longer declare. `onUploadToggle`, `onPicPermission` and `onPicResult` need to become `onFocusChanged`, `onAddPicClick` and `onResult` to match the current signatures. The bodies stay as they are. `onAddPicClick` keeps the same rule: a payload of "1" shows the not-allowed toast, and any other value opens the picker. `onPicItemAction`, `onPicError`, `onPicCountChanged` and `release` carry `@Override` even though nothing they implement declares them any more, so that annotation has to go.

I would rather drop the annotation than delete those methods. `onPicItemAction` still forwards the action code as the handler's message `what`, and other code may call these methods directly. I still need to check for callers before deciding whether any of them can go entirely.

`release` is the part that needs care. It dismisses `editorActivity.compressDialog` when that dialog is non-null and showing. It used to be reached as an interface callback. Once it is a plain method, nothing in the lifecycle is certain to call it, so the empty `onDestroy` should call `release()`. That way the dialog is still closed at teardown. The null-and-showing check already makes the call harmless when there is no dialog, and harmless if it runs more than once. I should look at the rest of `release` to confirm it holds up if something else also calls it.

For the content pipeline, both the edit path and the new-comment path run `replaceCodeTag` and `normalizeHtml` and then call `getCommentCache().encodeHtml`. That call should become the emoji-tag encoding method, `encodeEmojiTags`, in both places. If I change only one, edited and freshly posted comments would be encoded differently. `finalizeHtml` still runs afterwards in both paths.

Tests should check a few things. Content holding emoji tags should come out encoded the same way from the edit path and the new-comment path. `onAddPicClick("1")` should show the toast, and any other value should take the picker branch. `onDestroy` should dismiss a showing compress dialog and should not fail when the dialog is null or already hidden.